After submitting a week from the time sheet screen, the list of daily time entries is not refreshed when I return. The submitted week keeps showing stale state until the screen is reloaded some other way. Returning from a successful submit should refresh the list in the same way that saving a new or edited entry already does.

TimeSheetActivity starts CreateTimeSheetActivity with request code 221 and SubmitTimeSheetActivity with request code 225. onActivityResult switches on the request code, and only case 221 is handled. That branch checks for RESULT_OK, reads the "message" extra from the result data, and presumably reloads the list. A result for 225 matches no case and is dropped. The code comments say so directly: the list is not reloaded after submitting. The cause is the missing case, not anything inside the submit screen.

The smallest fix is to let 225 fall through into the 221 branch, so a submitted week goes through the same RESULT_OK check, message handling and reload as a saved entry. I prefer that to a separate branch that copies the same body. I also update the two comments at the navigation calls so they stop describing 225 as unhandled. One thing I still need to check is whether SubmitTimeSheetActivity sets RESULT_OK and puts a "message" extra, or returns null data. The branch already guards against null data. A test should confirm that an OK result for 225 reloads the list and that a cancelled result does not.